The ad SDK code uses raw magic numbers and string literals in place of Android framework constants. Examples are -1 for a MATCH_PARENT height, 0 for visibility, and "layout_inflater" for a service name. Some static constants are also reached through an instance. This makes the code hard to read and easy to get wrong. Replace these with the named Android constants throughout, without changing any behaviour.

In DownloadDialog, the inflater lookup calls getSystemService with context.LAYOUT_INFLATER_SERVICE, which reaches a static field through the instance. It works, but it reads as if the value depended on the object and it draws a compiler warning. The dialog height is set to -1, and a comment explains that this means MATCH_PARENT. I'll reference Context.LAYOUT_INFLATER_SERVICE statically and assign WindowManager.LayoutParams.MATCH_PARENT, which lets the comment drop its explanation of -1. The value is identical, so the window still fills the available height after create() has run.

The same cleanup applies across the sibling classes. ItemListAdapter and DrawerScrollListener pass service-name strings. ListAdView and HorizontalAdView use 0, 10/12, -1/-2, 17 and 1 for visibility, RelativeLayout rules, layout sizes and gravity. Those files need imports for Context, ViewGroup.LayoutParams and Gravity. Other files probably need the same treatment. Since every constant resolves to the same value, behaviour is unchanged, and the existing tests should simply keep passing. Checking WindowManager's import in DownloadDialog still needs a look.